On the top screen, tapping the store or reservation link opens the web page but then keeps going into the code that runs after these branches, which can trigger a second, unwanted action. The tap should open only the intended web page and stop there.

In this handler, the first branch builds a bundle with MOVE_URL and ACCESS "1" and calls listener.move_page with "move_web" for the store URL. The reservation branch does the same for a reservation URL, after the phone-number case, which already returns early. The shop-category branch only assigns url from getAPP_LINK_HOMEPAGE, so code after the if/else chain probably acts on url. The two branches that already navigated do not return, so they fall into that trailing code and likely fire a second navigation or other stray action.

The smallest fix is to return right after each move_page call, matching how the reservation phone case already exits. Restructuring the tail or adding a flag would touch the shop branch, which still needs the shared code. The trailing code still needs a look to confirm that nothing there should also run for these two branches. A test should tap each path and check that move_page is called exactly once, and that the shop path behaves as before.